The push notification dialog squeezes its message body into the width of the buttons' row, so longer messages wrap early and read badly. The body should wrap across the dialog's full width. The same problem affects the exit confirmation's question text.

In PushTest, opening the notification's content intent sets up a dialog, and before clicking through, the test only checks that the title reads "Dialog 3" and the body reads "Read 3". Nothing pins down how wide the body is laid out. The symptom points to a layout issue: the R.id.Text view is probably placed inside or measured against the container that holds R.id.button1. It therefore gets only that row's width instead of the dialog's. The same pattern seems to apply to the exit dialog's question in the home screen tests, so I expect the layout fixes to touch both dialog layouts.

I want the test to assert a relation, not a pixel count, because exact widths depend on the test environment. The body's width must be strictly greater than the width of button1's parent. Comparing against the parent, not the button itself, captures exactly the "only the buttons' row" failure. The click-through to the recipes URL and the finishing check stay as they are.